The doctor email setting in Preferences cannot be cleared. An empty value fails email validation, so the error dialog appears and the old address stays. The doctor email is optional, and the personal data form already accepts a blank value. Preferences should do the same.

Right now the change listener on doctorEmailPreference casts newValue to CharSequence and passes it straight to PersonalDataActivity.isEmailValid. An empty string is not a valid address, so when the user clears the field, the error dialog opens and the listener probably returns false, which rejects the change. The existing comment even notes that the email cannot be cleared. I want an empty value to mean "no doctor email", the same way the personal data form treats it. The smallest fix is to short-circuit: accept when the sequence length is 0, and otherwise run isEmailValid as before. I prefer this to changing isEmailValid, because other callers probably rely on it rejecting empty input.

The cast still assumes a CharSequence. A null value would throw, and I'm leaving that assumption as it is. Whitespace-only input still goes through isEmailValid. Tests should cover four cases: an empty value is accepted with no dialog, an invalid non-empty value still shows the error, a valid address is still accepted, and a blank doctor email is handled correctly wherever that preference is read.